The activities and helpers here refer to the support library through short, unclear names: a base class written as android.support.v7.a.e, calls like f(), f().a(), and a notification builder driven by chained a(), b() and c() calls. That is hard to read, and it ties the code to one particular build of the support library. It will break or mislead as soon as the library is updated. I want these call sites to use the library's documented public names. Behaviour should stay the same: the same dialogs, the same notification and the same activity base class.

At present ReceiveFileActivity extends android.support.v7.a.e. It shows its failure dialog with showDialog(f(), ...) and commits the receive progress dialog with commitDialog(f().a(), ...). In showNotification it builds the completion notification through NotificationCompat.Builder using single-letter methods: a(icon), a(title), b(text), a(true), b(1), c(1), a(pendingIntent) and finally a() to get the Notification. None of that tells a reader what happens. It also depends on member names that are only meaningful against one specific support-library jar, so the code won't survive a dependency update.

The fix is to map each call to its public equivalent based on what it plainly does. The base class is AppCompatActivity, since the class already uses Toolbar and a support fragment manager. f() returns the support FragmentManager, so it becomes getSupportFragmentManager(). The a() call on that manager starts a FragmentTransaction, so it becomes beginTransaction(). In the builder, the first a() receives a drawable, so it is setSmallIcon. The chained a() and b() receive the persistent title and the completion message, so they are setContentTitle and setContentText. a(true) is setAutoCancel, a(PendingIntent) is setContentIntent, and the final a() is build(). For b(1) and c(1) I read them as setDefaults(1) and setPriority(1). I should confirm that mapping against the library signatures, because two int setters are easy to swap. I'll keep the literal values as they are.

This can't be done in one file alone. BaseDialog's showDialog and commitDialog currently take the unclear types ac and am. They need to accept FragmentManager and FragmentTransaction, or the new calls won't compile. Inside BaseDialog, add, commit and commitAllowingStateLoss replace the single-letter calls. AlbumActivity, the Selete*Activity classes, PurchaseManager.restorePurchases and QrCodeClickListener also call f() or take the old activity type. BaseDeviceActivity probably needs the same base-class change. I still need to look at the rest of the project for other uses, such as a(toolbar), which should become setSupportActionBar.

This is a rename, so the main risk is picking the wrong mapping, especially for the notification setters. A check should pin down a few things. The failed dialog and the receiving dialog still appear with the tags "failedDialog" and "dialog", committed with state loss allowed. The notification with id 101 still carries the launcher icon, the title and message strings, auto-cancel, and a content intent that reopens ReceiveFileActivity with FLAG_UPDATE_CURRENT. Finally, onDestroy should still cancel that id.